The dialogs and the loading screen lay out wrongly. Full-screen fade backdrops get their width from the base height instead of the base width. Windows, titles, buttons, labels and the logo are anchored at the full base width, which puts their centres on the right edge of the screen instead of in the middle. Panel and button sizes are also scaled from the base height. Everything should be centred horizontally, with widths sized from the screen's base width, so dialogs look right and can be used.

In DialogScreen, the overlay in animatePair and the backdrop in buildWindow are sized with getBaseHeight() as their width. The window's width is 0.85 times getBaseHeight(), and its height is 1.8 times that width. The title and window are placed at getBaseWidth() with Align.center, so their midpoint lands at x equal to the full width. That is the right edge, not the centre. Every call swaps the two axes: heights stand in for widths, and the full width stands in for the midpoint.

The fix has two parts. Any horizontal size becomes getBaseWidth(). Any horizontal centre becomes getCenterX(). I could write getBaseWidth() / 2 at each call site instead, but a single centre accessor states the intent and keeps the many screens consistent.

The vertical side stays as it is. getScaledHeight() and getScaledCenterY() are left alone, and so are the 1.8 and 1.1 factors. The comment that gives the window as 612 by 1101.6 becomes "for baseWidth 720" to match the new basis.

The same pattern repeats in SettingsDialog, OptionDialog, LoadingScreen and GameOverScreen. All of their backdrops, panel and button widths, and centred placements need the same swap. Anything else still using getBaseHeight() for horizontal layout also needs a look.

A test should pin down a few things. Each backdrop's width should equal getBaseWidth(). The window and title should have their centre x equal to getCenterX(). The window width should be 0.85 times getBaseWidth(), for example 612 when the base width is 720.